Key and touch events reach the on-screen widgets in swapped order. A press of a key or touch fires the widget's up handler, and a release fires its down handler. The result is that list navigation and selection happen at the wrong moment. Presses should map to down handlers and releases to up handlers.

In ScreenRenderer, keyPressed forwards to onKeyDown on the active or root screen, and keyReleased forwards to onKeyUp. The touch handlers are crossed, though: handlePress calls onTouchUp and handleRelease calls onTouchDown. Their Javadoc describes this crossed behavior. TrainerView crosses the keys itself by calling display.keyReleased from its key-down path and display.keyPressed from its key-up path. WidgetTest goes along with it too, stepping the list with keyReleased for DPAD_UP and confirming with keyPressed for DPAD_CENTER.

I could leave ScreenRenderer alone and only rename things. I'd rather fix the routing at its source, so each method name matches the handler it calls, and then un-swap the callers in TrainerView. The observable behavior changes, and the API stops lying. Any other callers of these methods probably need the same check.

The test should drive navigation with keyPressed, covering both a plain step from 2 to 1 and the wrap from 1 to 15. It should drive confirmation with keyReleased on DPAD_CENTER, which still has to produce "pick:row14=true".